The shared wait helper in the app test base class only drains tasks that are already due on the main looper, and it never moves the looper's clock forward. Work that the app posts with a delay never runs, so waits for screens that depend on it, such as the new schedule tests, can time out. The helper should let delayed main-thread work run while it waits.

Right now waitFor loops for up to 10000 ms of wall-clock time. On each pass it calls idle() on the main looper's shadow and then checks the condition. In Robolectric's paused looper mode, idle() runs only the messages that are due at the current scheduler time, and it leaves that time where it is. Anything posted with postDelayed, and likely some animation or layout callbacks, stays queued for good while the io threads finish. The schedule screen probably waits on work like that before its pager and rows fill in.

I'll switch the call to idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward by 20 ms and runs whatever comes due, so delayed work moves along together with the real time the loop spends. A single large jump would run every timer at once before background results arrive, and the ordering would no longer look like real use. The 10000 ms wall-clock limit and the condition check stay as they are, and the Duration import has to be added. The schedule and saved-events tests should pin down that the waits now complete.